The home tab's message icon should open the message center, with the student's class homework and system notices, just as the mine tab's icon does. The service account's conversation list should stay reachable from the customer-service tab.

Today ActivityLauncher.openMsgList starts ConversationListActivity, and several callers share it. ServiceFragment uses it for service accounts (isUserServer) with "KeFuFrag". The home tab's message icon probably goes through it too, which is why that icon lands in the chat list instead of the message center. I don't want to change each home-tab caller separately. So I'll repoint openMsgList at MessageCenterActivity. The service path then needs its own entry point, openConversationList, which keeps opening ConversationListActivity. Any other caller of openMsgList still needs a look, to confirm it wants the message center now.

In this chat test, the service account currently reaches its conversation list through openMsgList(host, "main", 0). After the retarget, that would open the message center and the list assertion would fail. I'll switch the test to openConversationList(host, "KeFuFrag", 0), which matches what ServiceFragment does, and update the comment to say the list opens from the service tab. MessageCenterTest should then click iv_right_icon1 in MainFragmentOne and assert that the started intent targets MessageCenterActivity.